Cancelling or pausing a patch task that is still queued behind a stopping task discards it without closing its patch input stream, so that task's progress is never written to the task table. Cancelling a running task also drops it from the active map at once, so a new start for the same patch no longer queues behind it as intended. And a start request dropped because a waiting task already exists still reports success. Queued tasks should be cleaned up properly and callers should get an accurate result.

When a task is waiting in mWaitingTaskMap, cancel and pause just remove it from the map. The task's patchInputStream is left open. Closing that stream is what stores the table, so the dropped task's state is never saved. I'll add a small helper that takes whatever mWaitingTaskMap.remove returns, skips null, and closes the stream, swallowing the IOException. I'll use it in both cancel and pause so the two paths behave the same.

The second problem is in cancel. Near the end, mApkFutureTaskMap.remove(patchPath) runs unconditionally, even after the running task was marked stopping and told to delete. That undoes the intent of the stopping flag. A startTask with the same key should find the stopping future and queue behind it. Instead it finds nothing and starts a second task alongside the one still shutting down. I'll move the removal into the else branch, where no running callable exists. The running task's entry then stays until its own completion path clears it. That path probably does so on the state-6 callback, but I still need to confirm it really removes the entry, or the key would stick around.

In startTask, putIfAbsent keeps the first waiting task and silently ignores later ones, yet added stays true. I'll set added to false when putIfAbsent returns an existing task, so the caller knows the request was dropped. Whether the caller then closes the rejected task's stream needs a check.

Tests should cover several cases. Cancelling a waiting task closes its stream. Cancelling a running task leaves its future in the map, so a following start waits. A second start while one task is already waiting returns false.